The TTLCLBSP test fixture gives each bank code to only one country (the second-country row uses code 7). Because of this, it never checks that a bank description is found per country. A bank code such as 108 can exist in more than one country. The test should prove that a lookup returns the description for the requested country and not a clash or the wrong row.

The fixture inserts Provincial, Venezuela, Mercantil and Nacional under COD_BANCOGBL 1. Its only country-2 row uses COD_BANCSB 7, which no country-1 row shares. As a result, obtenerDescripBanco is never tried on a code that appears in two countries. If the lookup ignored the country, or the insert clashed on a key of only the bank code, no current test would notice. I am giving the country-2 row code 108, the same code as Provincial, so both countries now hold one code. The sibling TTLCLOBS test gets the same treatment for office 300 in bank 2, and other tests are also dropping the one-row-per-key assumptions.

The new assertion calls obtenerDescripBanco with country "2" and code "108" and expects "108=Otro pais". This pins both that the fixture insert succeeds and that the country selects the row. Other tests that list all banks without a country filter may now return two 108 rows, so they probably need a look. The existing 191 and BbvaARQException assertions stay as they are.